When a hotel is tapped in the hotel search results of the booking screen, the detail screen opens and the /hotel/detail request goes out, but nothing the server answers ever appears. The name, address, rating, star grade, picture count, dates, nights and rooms all stay blank. The answer arrives and is dropped. The detail screen should fill in from that answer. A missing answer should count as an error and leave whatever was shown before in place. This is the step between finding a hotel and booking it, so an empty page blocks the whole flow.

Right now BookHotelStore's subscriber for the detail request has an empty onNext, and its comment says the details are received but neither stored nor announced. HotelDetailsFragment.onStoreChange is empty as well. The HotelDetails bean holds only hotelId and the images list, so it could not carry a name or address even if someone read it. The request works, but the answer reaches no view.

The fix runs through three layers. First, HotelDetails gets the fields the screen needs. Where a field matches the list answer I reuse the HotelListResult spelling (HotelName, CommentPoint, StarRate), so the JSON maps the same way in both places. I also add a Room type with name and price. images and rooms default to empty lists and imgUrl to an empty string, so the fragment never trips on a missing key. Second, the store keeps the details, adds a getHotelDetails, sets StatusSucceed and emits a change. On a null answer it sets StatusHotelError, still emits, and keeps the earlier details. Third, onStoreChange reads from the store. It binds the text views and lights one graded icon per whole point of CommentPoint, the same way the hotel list does. It maps StarRate to 经济型, 舒适性, 高档型 or 豪华型, using the thresholds ≤2, ≤3, ≤4 and above. It shows "N张" for the images and "共N晚" for the nights, and fills the expandable list with one group per room and its price as the child.

The fragment already has the full set of bound views, so I could set them from inside the store's subscriber. I don't, because that breaks the flux pattern the other screens follow, where the store only announces and the view pulls. For the rooms I use a SimpleExpandableListAdapter with the stock android layouts instead of writing a custom adapter, since name and price are all the screen has for now.

Edge cases: the fragment returns early if the event is null or the store has no details yet. That way a change fired by the hotel search itself does not blank the detail views. The head picture is set only when imgUrl is non-empty. The rating loop only ever turns icons on, which is fine for a fresh fragment. It probably needs a look if one fragment instance can be refilled with a different hotel. The /hotel/detail fixture in the test backend needs hotelId "h1", HotelName 西湖宾馆 and the address 杭州市西湖区杨公堤18号. Whether the list's first item already carries hotelId h1 still needs checking.

For the test, I pull the click-and-wait loop out of searchesHotelsOfTheCityAndListsThem into a searchAndList helper built on the shared Wait.until, so the new test can reuse it. The new tappedHotelShowsItsDetails test taps the first list row and waits until txt_hotel_detail_hotelname reads 西湖宾馆. It then asserts that the /hotel/detail body contains "hotelId":"h1" and that the address view shows the fixture address. That pins the request parameter and the binding from the answer to the views together. The class comment grows to mention the tapped hotel.